WebDavFile is built from the old WebDAV resource type, but the WebDAV listing code now produces DavResource objects. The constructor should accept the resource the client returns, so listed WebDAV entries can be turned into remote files.

Today WebDavFile's constructor takes a davmodel.WebDavResource. From its props it reads the content length, the modified time and the content type. A content type of "httpd/unix-directory" marks the entry as a directory, and a directory path without a trailing slash gets one through setPath. WebDavClient now builds its PROPFIND on OkHttp and the Sardine handlers, and listResources returns List<DavResource>. So the file type should take model.DavResource. I am assuming DavResource exposes the same props.contentLength, props.modified and props.contentType fields. That still needs a check before I swap the import.

I am also replacing the setPath call with a direct assignment to this.path. This probably depends on RemoteFile having a path field that subclasses can reach; I need to confirm that. The null content length unboxing remains as the comment describes. A test should build a directory resource whose path has no trailing slash and check that the path ends in "/" and the entry counts as a directory. It should also check that a plain file keeps its path unchanged.